When a bridge permission request asks for several permissions at once, the fragment reports approval if only the first one is granted, even when others are denied. An empty result set, such as a cancelled request, can crash it. Approval should mean every requested permission was granted, and empty results should be ignored.

Today onRequestPermissionsResult checks only the request code against BRIDGE_PERMISSION_RESULT_CODE and then reads grantResults[0]. That causes two problems. If several permissions were requested together, any denials after the first are ignored and notifyApproved() fires anyway, so callers act on permissions they don't hold. Android can also deliver an empty grantResults array when the request is interrupted or cancelled. In that case indexing element zero throws instead of doing nothing.

I'll guard on grantResults.isNotEmpty() next to the request-code check, so an empty result is treated like a foreign code and ignored. Then I'll require every entry to equal PERMISSION_GRANTED before approving. I'm ignoring empty results rather than treating them as a denial, because a cancelled dialog isn't a user refusal and shouldn't trigger the rationale-based denial branch. Tests should cover three cases. All granted approves. A mix with any denial, including a denied second entry, goes to the denial path. An empty array calls neither path.